The adapter class that feeds the protobuf writer, the stream header writer, the pattern matcher, the list spreader and the task continuation is hard to read and review. Its parameters carry names such as i, i2, j, obj and str, which say nothing about field numbers, values or paths. The trace-to-record conversion is also cluttered with casts that add nothing. I want each parameter and local to say what it holds, with those casts gone, so the wire-format code can be checked at a glance. Behaviour must stay exactly the same.

The write methods in this adapter all take a field number and a value, but the names give no sign of which is which. Each one casts target to the shaded output type and either calls z0 with the field number and a wire type and then writes the value, or hands both straight to a single call such as B0, t0 or v0. With names like i and i2, a reviewer has to count positions to confirm that writeSInt32 zigzags the value and not the field number, or that writeGroup brackets the body with wire types 3 and 4 on the same field. Renaming to fieldNumber and value makes every call read the way the encoding is described in the comments.

writeFloat is the odd one out: it takes the value first and the field number second, and the comment warns that a swapped pair of ints still compiles. I considered reordering it to match its siblings. But changing the order would force every caller to be revisited, and a missed caller would still compile. I keep the order and only rename to value and fieldNumber, so the signature itself now shows the reversal the comment describes.

The other methods get the same treatment. In writeHeaders the byte array becomes payload and the built string becomes path, which matches the comment about base64 after a "?". matchesPattern gets input and pattern. getLocalizedString gets name for the resource name. setField gets instance and value. spreadInto gets values, with the array local renamed to array. The int constructor gets capacity, because the comment already says that is all the argument is. In the default branch of then, the zzahh result becomes response and the cast zzahn becomes totpResponse. I leave zzf, zze and the other getter results as they are, since their meaning is unclear and a guessed name would be worse than none. I also drop the i and task2 locals in then. task2 was only an alias for task, and switching on this.kind directly is clearer.

In the trace conversion there are casts to Collection<Counter>, List<PerfSession>, MetricRecord and List that look redundant. That holds only if e, X, builder.instance and builder.build() are already typed that way. I need to confirm this against the field and builder declarations. If any of them is a raw type, dropping the cast will cause a compile error or an unchecked warning, and that particular cast has to stay. The remaining raw locals, such as the sessions list and sessionList, I leave alone for this pass.

Nothing outside the file has to change, because parameter names are not part of the call contract in Java and every method keeps its signature order and types. A few things are worth rereading after the renames to make sure no shadowing slipped in: the synchronized block in writeHeaders, the early return on an empty pattern, the drain order for Iterator versus Iterable in spreadInto, and the unchanged message text of the thrown exceptions.

Tests should pin the behaviour so that any accidental swap is caught. For zigzag, -1 must encode to 1, 1 to 2 and -2 to 3 in writeSInt32, and -3 to 5 in writeSInt64. writeGroup must emit wire types 3 then 4 on the same field, with no length prefix. writeHeaders must produce "/" plus the method name, followed by "?" and the base64 payload only when the payload is non-null. matchesPattern must return false for an empty pattern. spreadInto must handle null, an empty array, a collection, an iterable and an iterator, and must throw for a map.